The math-thinking lesson bundle model still points at opaque helper names. Null checks and field equality go through `O5.Intrinsics` with the one-letter methods `a` and `e`. Several serializer types come from the `j6` package. This makes the class hard to read, and it doesn't match the sibling models that are being moved to the real Kotlin and kotlinx.serialization names. I want `MathThinkingLessonBundle` to use the standard Kotlin intrinsics and the standard serialization internals by their real names. Its equality and serialization behaviour should stay exactly as it is.

`MathThinkingLessonBundle` currently imports `Intrinsics` from `O5` and imports `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `j6`. Its `equals` compares the reference fields through `Intrinsics.a`: id, unitId, title, knowledgePoint, intro, teaching, guided and challenge. It compares lessonNumber and estimatedMinutes directly with `!=`. The nested serializer's `deserialize` and `serialize` check their decoder, encoder and value arguments with `Intrinsics.e(..., "decoder")` and similar calls. These are plainly Kotlin's null-safe `areEqual` and `checkNotNullParameter`, and the serializer classes are the kotlinx.serialization internal ones. The catalog model next to this one and the network response models are getting the same renaming, so this file should match them.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.*`, then rename the call sites. `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`. I keep the same argument order and the same message strings, "decoder", "encoder" and "value", because those strings appear in any null-parameter error a caller might see. I could wrap the helpers in a local utility, or switch `equals` to `java.util.Objects.equals`. Both would drift away from what the sibling files do. A straight rename keeps each call semantically identical.

I leave the other odd imports alone for now: `C0.n_2`, `X.q_2`, `j6.Z_2` and `j6.c_2`. I can't confidently say what they are. The `a_2` and `t_2` composite decoder and encoder types, and calls like `decoder.b(...)`, also stay untouched in this file for now. The network models go further and rename `beginStructure` and the element decode methods. Here I only touch what I'm sure of, and those names still need a look later. The `j6` package probably still has to hold `Z_2` and `c_2`. So I shouldn't assume the whole `j6` import block can go. The renamed classes must actually resolve under `kotlinx.serialization.internal`, and the build will tell me if any field or singleton name such as `StringSerializer.a` differs.

For edge cases, `areEqual` handles a null on either side the same way the old helper did. That matters for any nullable field among the compared ones. The int fields keep their direct comparison. The primitive/reference split in `equals` doesn't change, and neither does the order of checks.

A test should pin down the behaviour, not the names. Two bundles built with the same field values should be equal. Changing any single field, including setting a nullable one to null on one side, should make them unequal. Round-tripping a bundle through the serializer should produce an equal object. Passing null as the decoder, the encoder or the value should fail with the parameter name in the message.